The fasting card and its helper functions look up their strings and drawables by raw integer ids such as 2132017627 and 2131231288. Nobody can tell from these numbers which text or image is meant. The ids are also fragile: once resources are added or reordered, the generated values shift, and the card silently shows the wrong text or image, or crashes. The card's header, icons, state titles, subtitles and duration format should refer to their resources by name, so the code stays readable and keeps pointing at the right resources across builds.

Today `FastingCard` passes hard-coded integers to `stringResource` and `painterResource` for its header, its leading icon and its trailing arrow. So do `titleFor`, `subtitleFor` and `formatDuration`. These numbers are values from the generated resource class frozen into source. They only stay correct as long as the resource table is generated in exactly the same order. Any new string or drawable in the module can shift them. The compiler catches nothing, because an `Int` is still an `Int`.

The fix is to import the app's `R` class, `com.veltelio.uniwell.R`, and replace each literal with its named field. Each field name has to describe the resource the number currently points to. For example, 2132017621 serves both `TurnOff` and `Empty` in `titleFor`, so both become the same field, `fasting_card_turned_off_title`. Likewise 2132017622 in `subtitleFor` becomes `fasting_card_turned_off_subtitle` for both states, and 2132017625 becomes `fasting_card_in_progress_subtitle` for both in-progress states. I need to keep these shared mappings shared, because the comment says the empty state deliberately reads like the turned-off timer. The trailing arrow id, 2131231201, also appears in other composables, such as `StatRow` and `TipRow`. There it should resolve to the same `ic_row_arrow_right` so every row uses one asset.

I could add a small local table of named `Int` constants instead. That would still encode the generated numbers and break in the same way, so using `R` directly is the only real fix. I also should not reshape the `when` expressions or the layout. The change is purely about resource references, and behaviour should stay the same as long as each name resolves to what the old number resolved to.

The edge cases are mostly about format strings and concatenation. `formatDuration` spreads hours, minutes and seconds as varargs, and the comment requires that the placeholders in `fasting_card_duration_format` follow that order. I have to confirm the named string has matching placeholders. `CurrentLanneMex` builds its title as `fasting_card_start_prefix` plus `startFastTimeSuffix`, and its subtitle as `planPrefix` plus `fasting_card_plan_suffix`. Spacing and punctuation live inside those resources, so I should keep the resources themselves unchanged. Each of these names also needs to exist in the resource files. If one does not, it has to be declared, or the build fails.

The same numeric-id pattern appears in other composables, including `IconHeader`, `StatRow`, `TipRow`, `ClickableIcon`, the AI-analyzing `PermissionScreen`, `QuizBottomBarContent`, `ButtonPreviews` and `ReactionPicker`. Those should move to named references in the same sweep, each importing `R` where it does not already. Ids that repeat across files need consistent names: 2131231202 is the back arrow in both `ClickableIcon` and `QuizBottomBarContent`. I should also grep for any other nine- or ten-digit literals passed to resource functions.

For tests, a Compose UI test over each `LanneMexState` should assert the rendered title and subtitle text against the named resources. In particular it should check that `Empty` matches `TurnOff`, and that `NotStartOnTime` and `History` produce no subtitle. A check on `formatDuration` should confirm that a known seconds value renders hours, minutes and seconds in that order. A lint rule or simple check that flags integer literals passed to `stringResource` or `painterResource` would keep this problem from coming back.